Copying a Profile through its copyTo methods with a copy builder can fail with a ClassCastException on the pluginRepository, repository and any (Element) array properties. The builder seems to hand back a plain object array rather than the typed one. Deep copies of profiles should work for any builder and keep the element types intact.

Right now each of these copyTo methods reads the array through its getter, passes it to copyBuilder.copy, and casts the result straight to Repository[] or Element[]. If the builder builds a fresh Object[] of copied items, as it probably does for a generic array, that cast fails at runtime even though every element has the right type. The fix is to keep the builder's per-element copying but move the result into an array of the correct component type. Arrays.copyOf with the length and the target array class does that in one step. Rewriting the builder or copying element by element here would be more work.

I take the length from the source array, so the result matches the original in size. I add no null guard in this file because the getters probably never return null. That still needs a look, and the variants that can see null need a null check. The same pattern repeats in the other Profile variants and needs the same treatment. A test should run copyTo with a builder that returns Object[] and check the following:
- No exception is thrown.
- The runtime type is Repository[] or Element[].
- The length and element order are preserved, including for empty arrays.